The mapper classes import DomainMapper and the channel-key models under misleading aliases such as DependencyProvider, ClaimInput and ClaimOutput. A reader cannot tell what the real types are. The imports should use the real type names, so the code is readable and searchable and the mapper hierarchy is obvious.

ClaimInputMapper extends mapper.DomainMapper, but it imports it under the alias DependencyProvider, which suggests a DI construct rather than a mapper. It also imports RealTimeChannelKeysApiModel and RealTimeChannelKeysDataModel as ClaimInput and ClaimOutput. Even the KDoc refers to the aliases, so searching for the real model names misses this file. Many other mappers use the same DependencyProvider alias, and ClaimResultMapper uses the ClaimOutput alias. I want to drop these aliases everywhere rather than only rename the class.

The change is purely lexical. The map body still copies authenticationKey and subscribeKey by name. Behaviour is unchanged, and the supertype is the same class under its real name. I also update the KDoc to name the real models. Import aliases that do not clash with other names, such as LteDataUsageApiModel as LteDeviceDataUsageListApiModel, are a separate concern that I leave alone. Compilation is the main check. The existing mapper tests should still pass, confirming that each field lands in the matching field of the data model.